When a sequence diagram message tool creates a message with a semantic hint, the request lacks the message-specific semantic request. The sequence semantic provider may then ignore it, or the send and receive positions and fragment container may be lost. Hint-bearing requests should carry it too.

The CreateMessageViewAndElementRequest constructor that takes an IElementType and a semantic hint simply calls super(type, semanticHint). That leaves createMessageElementRequest null, as its field comment says. So whatever the parent builds is probably a plain element request, not a CreateMessageElementRequest. The new sequence semantic provider accepts only a CreateMessageElementRequest between lifelines. It reads the send index, receive index and fragment container from that request, so a hint-carrying tool gets nothing useful.

I'll build the ConnectorViewAndElementDescriptor myself. It wraps an ElementDescriptor around a new CreateMessageElementRequest(type) and passes the hint. Java requires super to come first, so I can't keep a local reference beforehand. Instead I get the request back through the descriptor's getAdapter(CreateElementRequest.class). ElementDescriptor.getAdapter must learn to return its request. It checks the created element first, but no element exists yet at construction. A test should check that the hint constructor yields a non-null request, the same instance as in the descriptor. The field comment needs updating.